The audio streaming activity's callbacks set view visibility and editor actions with bare integers such as 8, 0, 4 and 66. Comments have to explain what the numbers mean. The code should use the named framework constants, so it reads clearly without those comments and maintainers don't misread a state.

In this Runnable, run() loads the first user's head icon with Glide. It then sets imgbgHead1One's visibility from oneUser.getMuteStatus(): 0 hides the overlay and any other value shows it. The hide branch passes the raw 8, with a comment that 8 is GONE. The show branch already uses View.VISIBLE. The mix is inconsistent and depends on that comment.

I'll use View.GONE here and drop the "(8 is GONE)" remark. The behaviour stays the same because the constant has the same value. The mute rule stays as it is. Only the literal changes, so there's no logic to test beyond the existing hide/show behaviour for status 0 versus non-zero. The sibling callbacks need the same treatment: View.VISIBLE for 0, and EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER in the editor listener. Files that don't yet import android.view.View or EditorInfo need those imports.